The scan-to-cart list adapter has drifted away from the APIs it depends on, so it no longer builds cleanly. The cart map on the adapter, the amount field on the add-to-cart event, the scan-order setting check and the input field on the add/subtract view have all moved to new names or forms elsewhere. The adapter needs to match them again, keeping the same behaviour: cart prices still override defaults, and amounts are computed as before.

Right now the adapter reads the cart's stored price from `cartInfo?.infoMap`, keyed by goodsId as a string, and falls back to `defaultShowPrice`. It builds `AddCartEvent(amount = ...)` from price times number, with nulls counted as 0. It reads `SettingManager.isScanOrderEnabled` as a property and passes `addSubView?.etInput` to `addCartListener`. The surrounding code has moved on. The dialog fragments now reach the adapter's map as `goodsListInCartRes` and call `infoMap` get, put, putAll and remove on it. So the adapter's property and its reads in `buildAddCartEvent` have to follow under the same name. The event's field is now `goodsAmount`, the scan-order flag is a function, and the view exposes its edit text through `getEt_input()`.

I'll keep the fix to renaming and call-shape changes so the pricing logic stays untouched. The cart-price override still comes first, and `parseDoubleOrZero` plus `formatDouble` stay as they are. The listener still wants a `SecurityEditText`. Because `getEt_input()` probably returns a wider type, I'll use a safe cast with `as?` rather than a hard cast. A mismatch then reaches the listener as null instead of throwing. The declaration of `goodsListInCartRes` on the adapter needs the same rename, and any other caller of the old names still needs a look. A test should check that a cart price replaces the default, that a null number gives 0, and that `salesMode` is true only for sales users when scan ordering is enabled.